The store finder view model holds screen wiring it should not own: a store-selection wrapper and a user-position helper. Its UI state also keeps a per-selection med-guide flag for what is really a market-wide decision. Callers should open store details directly, and the view model should get leaner.

Today `selectStore` copies `isMedGuideAvailable` into the state and then always calls `openStoreDetails(store, inMap = false)`. So a store tapped on the map is treated as a list tap, and the `if (!inMap)` branch in `openStoreDetails` always runs. The flag comes from `StoreFinderStoreStockUiModel.isMedGuideAvailable`, which only returns `!MarketResolver.isRestrictedMarket()`. That value is the same for every store, and MedGuideBanner already decides it, so threading it through the state adds nothing. `retrieveUserPosition` sets `isSearching` before `loadStores` and clears it after `startLocationUpdates` and `fetchPosition` on the Main dispatcher.

I am dropping both helpers and the flag. The store callback becomes `(store, inMap)`, feeding `openStoreDetails` directly through `StoreSelectHandler` and the host's navigation graph. Whatever now handles the position request probably needs to set `isSearching` to true and then back to false; that still needs a look. Tests should check that list and map taps pass the right `inMap` value, and that the details screen still shows the med guide by market.